The Android test suite has several helpers that do the same thing: click a view, then let the main looper run. The enterprise tests call it `tap`, `ClassChangeSteps` has its own `click`, and the real-name and user-info tests call `ProfileSteps.click`. Test authors should have one shared `click` on the common test base, and every test should use it.

Every test extends `AppTest`, and its helper probably performs the click and then idles the main looper. The tests reach it under different names. `ClassChangeSteps` keeps its own `click(View)`, which calls `performClick` and idles the looper, plus a `click(Activity, int)` overload. `RealNameActivityTest` and `UserInfoActivityTest` call `ProfileSteps.click` directly. So the same two lines exist in more than one place, and each new test has to guess which name to use. I will keep `click` rather than `tap` because more call sites already use it and it matches `performClick`.

The plan is to have the `AppTest` helper answer to `click(View)` and to move the `click(Activity, int)` overload up beside it. Then I delete the copies in `ClassChangeSteps` and switch the enterprise, approve, info, real-name and user-info tests to the inherited `click`. The `ProfileSteps.click` helper probably becomes redundant as well, and its other callers still need a look. The ButterKnife comment in `ClassChangeSteps` now sits above `start`, so it should move to the shared helper. No new tests are needed: the existing assertions on toasts, started activities and server state should pass unchanged, which shows that the looper-idling behaviour is the same.